When a group is dismissed, the current account's group detail view is meant to be reset and the effect count updated. Right now this only happens when the account's current group matches. The account model now identifies a user's family group differently, and the comparison and effect call must follow suit.

In onReceiveGroupNotification, the code checks the dismissed gid against AccountManager2's current account groupId. On a match it shows an empty GroupDetailBo and calls ProductEffectManager.handleEvent("12", 5001, 2). The account model now holds the relevant id in primeFamilyId, and the effect manager exposes updateCount for this purpose. So the check probably never fires as intended, and the effect call needs renaming. The neighbouring invite screen is also moving from uid to userId on user info. This is the same kind of model realignment, not a change in logic. I keep the null guard on gid, and I keep the same event arguments "12", 5001, 2.

The fetchUsers and onAvatarLoaded calls stay outside the condition, so they still run for every dismissal. primeFamilyId may be null when the account has no family. That is fine, because gid.equals(null) returns false. The other places that read groupId on the account or call handleEvent still need a look. A test should check that a dismissal whose gid equals primeFamilyId resets the detail view and calls updateCount with those arguments, and that a different gid does neither.